When a thread is opened, the board's default poster name is read from board settings kept in user preferences, and the message state is updated through an unclear low-level call. The name should come from the board's own fetched settings and be published through the view model's normal message state, so threads show the board's real default name.

Right now the coroutine body asks threadViewModel3.userPreferences.getBoardSettings(boardURL) for a BoardSettings and reads "BBS_NONAME_NAME" out of its settings map. If the value is non-null and non-empty, it entity-decodes it and pushes it into messageState through the unclear call n(null, decode) on a p6.k0_2. Preferences are probably the wrong source for a board-wide default name. I want the value to come from the board itself, so I'll go through getBoardFetcher().fetchBoard(boardURL) and read the same key from the items map of the Setting it returns. For the write I'll fetch the flow with get_messageState(), type it as kotlinx MutableStateFlow, and use setValue. That is clearer than n(null, …) and keeps the same effect of replacing the value.

The null and empty checks stay as they are. Both of those cases leave messageState untouched, and only a non-empty value gets decoded. Other files still need a look: the view model has to expose getBoardFetcher and get_messageState, and fetchBoard has to return a Setting with an items map. A test should check that an encoded non-empty name reaches messageState decoded, and that null or empty values leave it as it was.